Several ad and dialog paths in the Unity player activity misbehave. After a rewarded AdMob video is closed, nothing prepares the next one, so later reward requests skip AdMob. A plain, non-rewarded Unity Ads video that plays to the end still grants the 50-diamond video reward. The Rate action crashes when the Play Store is not installed. The game-over login check resets its counter even when the player is signed in. The Google helper is never released when the activity is destroyed. Rewards should go only to rewarded videos, and these paths should not crash or lose state.

Today `onRewardedVideoAdClosed` is empty. Once an AdMob rewarded video has been shown and closed, no new one is loaded. A second request through `PlayRewardVungleAds` therefore cannot start with AdMob again. `onUnityAdsFinish` calls `buySuccessJavaVideo(1)` on any COMPLETED result, whatever the `zoneId`. A Unity Ads interstitial "video" that finishes therefore sends `GetDiamondPanel.DiaAndroidVideosSes(50)` just as a rewarded video does. The rate method calls `startActivity` on an intent aimed at the Play Store's browser activity, with nothing to catch `ActivityNotFoundException`. In the game-over login branch, `overcount = 4` runs after the if/else no matter which branch was taken. That throws away the increment in the signed-in path.

The fixes are small, and each belongs where the fault is. I reload the AdMob ad in `onRewardedVideoAdClosed`. That way the next request starts from a fresh ad and there is no need to reshape the fallback chain. For Unity Ads I check `"rewardedVideo".equals(zoneId)` so that only that zone pays out. A flag recording which kind of video was last requested would also work, but the zone id already carries that. I wrap the Play Store launch in a try/catch that logs the error. I move `overcount = 4` inside the else, next to the "Please Login Google" toast. In `onDestroy` I dispose of `mHelper` and set it to null, guarding against it being null already.

On edge cases: the Unity Ads callback may not run on the main thread, but the zone check does not change that. Disposing the helper has to tolerate a null `mHelper`. The catch only covers a missing activity. If the store is absent, the user simply sees nothing happen, and that seems acceptable.

The tests need updating to match. In the rewarded-video test, after the AdMob → Unity Ads → Vungle sequence, I settle the looper and trigger the rewarded item again. I then expect AdMob to be tried first once more, so four ad log entries and four `DiaAndroidVideosSes(50)` messages. In the rate test I turn on `checkActivities(true)` on the shadow application and call `Rate()` again. It must not throw, and no activity should be recorded as started. In the login test I send message 13 three times and still expect no toast. That probably exercises the counter now that it is no longer forced to 4; this needs a look against the signed-in condition.

The promotion/game-mode test currently expects a `DiaAndroidVideosSes(50)` entry after the plain Unity Ads video. With the zone check, that entry must disappear. I compare the whole tail of the Unity log, not a fixed sublist, so any stray reward message fails the test. I also keep the check that "Unity Ads video" is still logged as the ad shown.